The fading price and price pair composables wrap each content factory in an extra lambda that only calls the factory's result. This adds needless indirection and allocations on every recomposition. The factory results should be handed straight to the animation and to `showFadingPrice`.

Right now `showFadingPrice` builds a lambda for `AnimatedVisibility`'s `content` whose body calls `AnimatedPricesContent(...)` and then immediately invokes the result with `this`. `showPricePair` does the same thing twice, passing `{ PricePairContent(prices, dimmed)() }` and `{ DimmedPriceContent(dimmed)() }`. The factories already return lambdas of the right shape, so each wrapper is just a trampoline. I'll pass the returned lambdas directly. That removes the extra closures and keeps the call sites honest about what is being handed over.

The catch is the types. This only works if `AnimatedPricesContent` returns something assignable to the `AnimatedVisibilityScope` content parameter, and `PricePairContent` and `DimmedPriceContent` return `@Composable () -> Unit`. Those factories probably need their return types or annotations adjusted elsewhere, so I'll check them. A test should confirm that the primary and dimmed content still render and still fade on visibility toggles.